On the passenger's history order list, a pull-to-refresh or "load more" that fails, or that starts with no network, never ends: the spinner keeps going and the list stays in a loading state. A failed load-more also leaves the page number advanced, so the next attempt skips a page. And once the footer is hidden at the end of the list, a refresh never brings it back. Loading should end cleanly on failure, and the list should stay consistent.

Today createTask only handles success. When the task reports an error, nothing stops the XListView refresh or load-more indicators, and isRefresh and isLoadMore stay set. The no-connection branch only shows a toast. pageCount has already been reset to 1 by onRefresh or raised by onLoadMore before the request, so after a failed load-more the next one asks for a page past the one that never came. Separately, the success path hides the footer in some cases, but a later refresh clears the adapter and never shows the footer again, so load-more cannot be reached.

I plan to add one helper that both failure paths call: the task's onException override (after super, so the existing error handling still runs) and the no-network branch. It stops both indicators, clears both flags, and computes pageCount from what the adapter actually holds as (count + 9) / 10. I prefer this to undoing the increment in onLoadMore, because one rule covers refresh and load-more alike and cannot drift. It does assume ten rows per page, and with an empty list it gives 0, which onRefresh and onLoadMore then move on from. On a successful refresh, I also call isHideFooter(false) right after mAdapter.clear(). The sibling order-list activities need the same treatment.

A test should load two pages, fail a load-more, and check that both indicators have stopped, that both flags are false and that pageCount is 2. It should also check that a refresh with no network stops the refresh indicator, and that a refresh after the footer was hidden shows it again.